When the server answers an order-status check after an Alipay payment without any order status in the reply, the fast-order screen should not treat the payment as successful. The Alipay payment test should cover that reply alongside the existing notify and no-notify cases, so the behaviour cannot regress unnoticed.

Today paidAtAlipayChecksTheServerAndCloses loops over two values of notify, false and true. It sets PaidPayTask.notice, opens the screen, submits the order and clicks the Alipay option. Both passes assume the server reports a real order status. Nothing covers a getOrderStatus reply that comes back as an empty object. The app probably still needs a fix so that a missing status is not read as paid. That fix lives outside this test and needs a look.

I'm turning the loop into three passes counted by an index. Notify is true only on the second pass. On the third I call server().answerOnce("getOrderStatus", "{}") before opening the screen, using the same helper the other tests use, which means adding its static import. I'm reusing the loop rather than writing a separate test because the setup is identical. The assertions for the third pass still need to pin down the wanted outcome: no paid state and no success-driven close, checked through whatever the screen shows after an unconfirmed payment.